The JACOB-based COM wrapper classes carry many redundant casts. Calls like result.getObject() are wrapped in (Object), calls like result.getString() are cast to (String), and raw field accessors cast their field to java.lang.Object. These casts do nothing at runtime. They add clutter, compilers and IDEs flag them as unnecessary, and they make these otherwise repetitive wrappers harder to scan. I want these no-op casts gone throughout the wrappers, starting with the service call solution status service. Behaviour and public signatures must stay exactly as they are.

Right now each method in ServiceCallSolutionStatusService calls Dispatch.call on m_ServiceCallSolutionStatusService and gets a Variant back. It then does one of two things: returns (Object)result.getObject() directly, as in getDataInterface and the two XML variants, or passes (Object) result.getObject() into a wrapper constructor such as ServiceCallSolutionStatusParams, ServiceCallSolutionStatus or ServiceCallSolutionStatusParamsCollection. The declared return type of getObject() already suffices for these uses: the same call with no cast has to compile both as the Object return value and as the constructor argument. Casting to Object therefore changes nothing, neither the static type nor the bytecode in any meaningful way. It is just noise, probably carried over mechanically from a template.

The only place a cast could matter is overload resolution on the wrapper constructors. If one of those classes had several constructors and the cast were steering the choice, dropping it could select a different overload. I still need to check that ServiceCallSolutionStatusParams, ServiceCallSolutionStatus and ServiceCallSolutionStatusParamsCollection each have the constructor I expect and that removing the cast keeps the same one. If any of them turns out to be ambiguous, I keep that cast. Otherwise I remove the casts outright rather than adding suppressions or introducing helper methods, because the point is less code.

The ownership and release comments next to these calls stay as they are. Removing the casts has no effect on handle lifetimes.

The same pattern shows up across sibling wrappers: ServiceCallStatusService, the params collections for service call types and statuses, the TaxExemptReason service and collection (which includes the (String) casts on getString()), ServiceCallSolutions.getUserFields, and the retrieveRaw* accessors in ServiceContracts, ServiceGroup and ServiceGroupParams. I sweep those in the same pass so the codebase stays consistent.

No new tests are needed, since behaviour is unchanged. The project compiling cleanly, with existing tests passing, is the check. If tests exist for these wrappers, they should keep confirming that each method still returns whatever getObject() yields and that each constructor still receives that value.